Posting a push notification crashes on devices older than Android O, because the channel setup uses an API those versions lack. Separately, notifications that carry no receipt all share one PendingIntent request code, so tapping one can open another's stale content. Both need fixing.

Right now the code creates a NotificationChannel and registers it through createNotificationChannel on every post, with no version check. The comment above it already says the API needs Android O or later, so on older devices this fails at runtime. I'll wrap the channel creation in a Build.VERSION.SDK_INT check against Build.VERSION_CODES.O. I won't move that setup into a separate helper. Repeat creation is a no-op anyway, and the guard alone is enough. The builder side may also pass the channel id. That is probably fine on older versions, but it still needs a look.

The id defaults to 0 and is replaced only when JPushMessageBean has a receipt with a non-null transaction id. Because it doubles as the PendingIntent request code, every receipt-less message collides at 0, and a later intent can overwrite an earlier one's extras. I'll default it to System.currentTimeMillis() so these messages get distinct codes. Where that long is narrowed to an int request code needs checking. Tests should cover posting on pre-O, and two receipt-less messages getting different request codes.